The activity-result launcher in the shared base activity is wired to a handler that does not cleanly fit the Activity Result API, so results may never reach the activity. Every activity built on the base class needs results from launched screens delivered back reliably.

Right now BaseActivity registers activityResultLauncher with ActivityResultHandler(this, 3). That name is also used as an interface with an onResult method, which ResultCallback implements. So the same identifier serves both as something built with a target and a kind and as a non-standard interface. registerForActivityResult expects an ActivityResultCallback, so this registration is at best unclear and probably does not compile or dispatch. The registration has to stay a property initializer, because the launcher must exist before the activity reaches STARTED.

I am switching the registration to CallbackDispatcher, still passing this and kind 3 so the BaseActivity branch is kept, and updating the import. I am not reshaping the old interface into a callback. Moving callbacks onto ActivityResultCallback directly, as ResultCallback now does with onActivityResult, removes the name clash. AppListFragment moves onto LauncherResultCallback, which its settingsResultLauncher already uses, and ZipFilesFragment, StorageFragment and ImageInAlbumActivity change their callback registrations in the same spirit. Any remaining users of ActivityResultHandler still need a look. A test should confirm that a result returned through activityResultLauncher reaches the base activity's kind-3 handling.